When the first MainActivity closes and a new one launches, navigation keeps going to the old, finished screen, so pages such as the guide never appear on the new one. Navigator should always act on whichever MainActivity is currently live.

Navigator holds a static mainActivity that is set from MainActivity.getInstance() once, when the class first loads, and its comment says it is never refreshed. In production a second MainActivity, after the first finishes, leaves Navigator pointing at the dead instance, so fragments get started on the wrong activity. The test helper TestSupport.startMain() hides this by assigning Navigator.mainActivity by hand after building each activity, so the tests pass while the app is broken.

I'll make MainActivity.initView() assign Navigator.mainActivity = this next to instance = this, and update the Navigator comment to say each new MainActivity sets it as it starts. Then the manual assignment and the Navigator import in TestSupport go away, so tests go through the real path. A test should launch one screen, check the GuideFragment shows, finish it, launch a second, and check the guide shows on the second.